In the pairing screen's invite-request branch, the value read from the session note state is stored in a local called `durationLabel`, and a comment has to explain that it is really the session note. The misleading name makes the call to the invite request sheet hard to read. I want the local named after what it holds, so the code explains itself without the comment. Behaviour must not change.

Right now the lambda reads `sessionNoteState` through `mutableState35`, casts the result to `String` and stores it in `durationLabel`. That local is then passed as the fifth argument to `SessionPairingDialogsKt.InviteRequestSheet`, just after `jLongValue`, which holds the actual duration from `durationState`. Because the name suggests a duration, a reader pairing the arguments with the sheet's parameters could think the note and the duration are mixed up. That is why the comment was added. The better fix is to rename the local to `sessionNote` and delete the comment, rather than keep patching a wrong name with an explanation.

This is a pure rename. The value still comes from `mutableState35`, it is still passed as the fifth argument, and the other arguments stay the same: the `ActionTask` built from the same states, the composer and the flag mask. The local is probably used only in that one call. I'll check the rest of this branch for other uses of `durationLabel` so none is left behind. No other file needs to change. A test is hardly needed. At most, a UI test could confirm that the note typed by the user still shows up in the invite request sheet unchanged.